The time settings screen looks up the system alarm service twice when the user confirms a time: once for the notify alarm and again for the un-notify alarm. Both alarms should be scheduled through the one alarm manager the screen already has, with scheduling behaviour unchanged.

When the user confirms, the click handler builds an Intent for UnNotifyService and wraps it in a service PendingIntent with request code 0. Before creating that PendingIntent, it fetches a fresh AlarmManager into `manager1` through getSystemService(ALARM_SERVICE). It sets the calendar to the chosen hour, pushes it forward a day if that time has already passed, and calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The second lookup adds nothing, because an AlarmManager named `manager` is probably already available there, likely the one used to schedule the notify alarm.

I'll drop the `manager1` local and call setRepeating on `manager`, passing the same trigger time, interval and PendingIntent, so the schedule is unchanged. Before doing that I still need to confirm that `manager` is an AlarmManager in scope inside this listener and is assigned before the click can fire. If it is a local, it also has to be effectively final for the inner class. A test should check that after confirming, an alarm for UnNotifyService is registered at the chosen hour, and that it rolls to the next day when that hour has already passed.